The main screen's floating action menu is driven through methods with unclear one-letter names (n, l, v) instead of the menu library's normal calls for collapsing it, adding a button and asking whether it is open. This makes the menu code hard to read and keeps it tied to that odd surface rather than the library as published. The menu should be driven through the library's own, readable methods. Its behaviour must stay the same: it closes on a tap, on a scroll down and before a page loads, and it gets its buttons at startup.

Right now MainActivity calls menuButtons.n() to close the menu, menuButtons.l(button) to add each generated button, and menuButtons.v() to test whether it is open. These calls appear in the button click handler, the button setup loop, the scroll listener that hides the menu when scrollY > oldScrollY, handleUrlOverride and loadPage. The names say nothing about what they do, and they are probably not what the FloatingActionsMenu class offers. The test already calls expand(), so the library's readable API is probably available here.

I'll switch every call site to collapse(), addButton(button) and isExpanded(), and import com.getbase.floatingactionbutton.FloatingActionsMenu so the menuButtons type resolves to the library class. I still need to check the field declaration and any other place that uses the old names. I'm keeping each call in the same spot and in the same order. The null check stays in front of every menu call, and collapse() still runs only when isExpanded() is true in the scroll, URL-override and page-load paths. The click handler still collapses without checking first, so the menu closes on any button tap. Leaving the behaviour alone keeps this a pure rename with no changes to the menu logic, which makes it easy to review.

The Gradle dependency probably has to point at the real FloatingActionButton library, and the other files in the project may use the same one-letter names, so I'll search for them. MenuTest's scrolling test needs to use isExpanded() too. It should check that the menu reports itself open after expand() and closed after the WebView scrolls down by 300.